The list built by ListContentBuilder always lays its entries out in a single column. It should be able to show them in a grid, so that screens with many small entries can use wider displays. The empty-state entry, the per-item entries and the optional trailing entry all need to keep working as they do now, with the same keys, content types and content.

Right now invoke casts its argument to ListScope. It adds an empty-state entry through LazyListBuilder.addItemOfType when the list is empty. It then calls items with the count, two KeyProvider instances (variants 7 and 8) and the ItemContent lambda, and finally adds the ItemType.KIND_15 entry when isSticky is set. To render as a grid, the builder has to receive a LazyGridScope instead. I'm keeping the local name lazyListScope so the body stays otherwise unchanged.

The grid items call takes an extra span argument between the key and the content-type providers. I pass null there, which should give each item the default span. That way the two KeyProviders keep their present roles as key and content type, and nothing about spacing is invented. The remaining catch is that LazyListBuilder.addItemOfType is called with the new scope type. It probably needs a grid overload, or to accept LazyGridScope, and the callers that create this builder must switch to a lazy grid. Both still need a look. A test should check three things on a grid. An empty list shows only the empty-state entry. A non-empty list emits one entry per item with stable keys. The trailing entry appears only when isSticky is true.